In the product specification picker, a row's state gets mixed up once the list redraws or scrolls: selections appear in the wrong group or are lost. Each specification group needs to keep its own selection state, so the chosen specifications stay correct.

Today SpecificationAdapter.getView inflates or reuses convertView and then builds the row's state from scratch. Along the way it appends to per-row bookkeeping such as selectedTvList, which gets a null entry at the end of the method, and it works alongside selectedLabelList. When the ListView calls getView again for a position already drawn, or hands in a recycled row from another position, that work runs again. The lists drift out of line with positions, and the row's widgets carry stale selection. Rewriting getView so it can safely rebuild any row would mean reworking all of that state handling. Specification groups are few, so I would rather build each row once and keep it.

I keep each built view in rowViews and return it for any later request at that position. getItemViewType returns IGNORE_ITEM_VIEW_TYPE so the ListView never puts these views in its recycler. The lookup only checks position < rowViews.size(). It therefore assumes the first calls arrive in position order, and it says nothing about what happens when the data changes. I still need to check both points. A test should scroll away from the list and back, then redraw it. It should check that each group keeps its own selection and that selectedTvList has exactly one entry per row.